The course info loader calls its JSON and HTTP client libraries through single-letter methods whose meaning is unclear: the Gson call, both callback overrides in each request and the response-body accessor are all named `a`. This is hard to read and review. It probably also no longer matches the `Callback` and `Response` types the rest of the app now uses with their named methods. I want this file to use the libraries' real method names for JSON parsing, success and failure callbacks, and body access. Loading, caching and fallback behaviour must stay exactly the same.

The loader makes three network requests, for course info and for two cookie or result checks. Each passes an anonymous `Callback<String>` that overrides two methods, both named `a`. One takes `(Call, Response)` and the other `(Call, Throwable)`, so only the parameter types tell them apart. Inside the success handler, `response.a()` reads the body and `response.b()` is compared with 200. The cache path, when a cached course list exists, parses it with `JsonParser.getGson().a(cachedClassList, Course.class)`. None of this says what it does, and a reader has to know the library well to see that `a` means "parse JSON", "on response", "on failure" or "body".

The need is consistency with the rest of the codebase. Other classes that use the same client are moving to `onResponse`, `onFailure`, `body()`, `isSuccessful()`, `create()` and `enqueue()`. If `Callback` now declares `onResponse` and `onFailure`, the `@Override a(...)` methods here either stop compiling or stop overriding anything. That makes the rename necessary, not just cosmetic. The Gson call becomes `fromJson`, which is the standard name for that operation.

I will rename the identifiers in place rather than restructure the callbacks, for example into a shared helper for the two near-identical cookie checks. The goal is readable names with identical behaviour. Merging the handlers would mix a behavioural refactor into what should be a pure renaming, and it would make review harder. For the same reason I leave the status check as `response.b() == 200` and do not switch to `isSuccessful()`. That method accepts any 2xx code, while the current check accepts only 200, so switching would quietly widen which responses get parsed. The `.a(new Callback...)` calls that start each request also stay as they are in this file. Whether they need to become `enqueue` to match the other classes still needs a look against the client interface, together with `b()`.

The edge cases are the ones the handlers already cover, and I must keep them intact. In the course-info request, a 200 response with an empty body stores the raw body and goes to `postResult`, which falls back to the cached course. A non-200 response also falls back. A failure sets status 0 and the throwable's message. In the cookie checks, an empty body stores the raw data and posts the result, and a JSON parse error also posts it. A failure sets only the message; it does not set the status, unlike the first request. I keep that difference and do not change it during the rename.

Every `response.a()` has to change, including the ones passed to `setRawData` and `new JSONObject(...)`, not just those in the `isEmpty` checks. Missing one would leave an unresolved method. Anything else that implements or calls these callbacks in other files needs the same treatment, and those files are being updated alongside this one.

A test should drive each callback directly. A 200 response with a non-empty body reaches `parseCourseInfo` or the `optBoolean("result")` branch. An empty body or a non-200 code leads to `postResult` with the raw data set. A failure carries the throwable's message into the result. The cache path should still produce a `Course` with status 1 from a valid cached string.